Several screen composables build their layout modifiers by calling static helpers on a layout class with unclear names, such as `d_2.e(baseModifier, 1.0f)`, `d_2.c(...)` and `d_2.d(...)`. From the call site you cannot tell whether a modifier fills the width, the height or the whole box, which makes these screens hard to review and easy to break. The same sizing should read as ordinary Compose modifier chains, using the standard `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`. Every screen must lay out exactly as it does today.

In `ScreenLambda`, several branches build modifiers through the opaque helpers. The row in one branch is `a.c(d_2.e(baseModifier, 1.0f), 3.0f, false)`. Both animated panels use `d_2.c(baseModifier, 1.0f)`: the top panel takes it as `fullHeight`, and the bottom panel passes it through `rowScope.a(..., 1.0f, true)`. The box uses `d_2.d(baseModifier, 1.0f)`, and the column wraps `d_2.e(baseModifier, 1.0f)` in `a.k(..., dimensions(composer).padding)`. Each call takes a receiver modifier and a fraction. From the surrounding use, I read `e` as fill-width, `c` as fill-height and `d` as fill-size. That reading should be confirmed against the helpers before relying on it.

The problem is purely readability. The calls already pass the fraction explicitly, so mapping them onto the receiver-style extensions is a mechanical, behaviour-preserving rewrite. I am keeping the explicit `1.0f` instead of relying on the extension default, so each call site still matches its helper call argument for argument and shows the fraction plainly. I considered also replacing the outer wrappers (`a.c`, `a.k`, `rowScope.a`), but their meaning is unclear to me, and guessing wrong would change layout. They stay as they are, and only the fill calls change. Each file that gains these calls needs imports for `fillMaxWidth` and `fillMaxSize`, plus `fillMaxHeight` where it is used.

The same pattern appears in the other content-lambda classes, so I am converting them in the same pass. Nested helpers need care. For example, `d_2.c(d_2.e(baseModifier, 1.0f), 0.4f)` has to become a chain that applies width first and then height at `0.4f`. Modifier order matters, so the chain must follow the nesting exactly. One branch's comment calls its column "full-width" while it uses `d_2.d`. I am translating that call literally to `fillMaxSize` rather than to what the comment says, so behaviour does not change.

Verification should pin down that the measured bounds of the affected rows, boxes, columns and both animated panels are identical before and after. A screenshot or bounds-assertion test on these screens would catch any helper I mapped to the wrong fill direction.